The device-info lookup in DeviceManager and its callers do not agree on what the result is called or how its fields are reached. DeviceManager builds and hands back one type, while SystemManager expects another and reads its capability map under a different field name. The async callback also uses its own method name. The project should have a single, clearly named type for the device's reported capabilities, used the same way by the synchronous fetch, the async callback and SystemManager's TP-version check. That keeps the callers compiling and stops the result from reading like remote-access configuration.

Right now fetchDeviceInfo turns a GetDeviceInfo reply into a RemoteAccessSettings. It holds the device name, model name, MAC addresses, related IDs, the capability map, application names and the device asset list. A missing required key or a bad parameter becomes UnexpectedResponseException. The async path runs the same fetch on a worker, then posts the result to the RA thread with runOnRaThread and calls DeviceInfoCallback.onDeviceInfo. SystemManager's TP check calls fetchDeviceInfo too, but it stores the result as a DeviceInfo and reads a capabilities field. So the producer and this consumer disagree on the type.

The object holds no settings. It is a snapshot of what the device says it can do. I want one name that describes that and that every caller shares: DeviceCapabilitySet, with the map read as capabilityValues. I could leave RemoteAccessSettings in place and just fix SystemManager, or fold everything into DeviceInfo. But RemoteAccessSettings is misleading, and DeviceInfo clashes with the callback and method names. One new name removes the ambiguity. For the same reason I am renaming the callback method to onResultReceived.

Inside DeviceManager, the return type of fetchDeviceInfo changes, along with the locals in the async runnable, the constructor call, and the doc comments on DEFAULT_CAPABILITIES and the builder. The behaviour stays as it is. DEFAULT_CAPABILITIES is still one unmodifiable map shared by every result built without capabilities. The application-name set is still wrapped unmodifiable, and the optional keys still fall back. In SystemManager, the TP lookup moves to capabilityValues. Every implementer of DeviceInfoCallback has to switch to onResultReceived, and I still need to check where those live. The type itself also has to expose capabilityValues, which probably means touching its own file.

A test should call fetchDeviceInfo on a stubbed reply and check that the returned set carries the TP capability that SystemManager reads. It should check that a reply with no capabilities gives back the shared DEFAULT_CAPABILITIES instance, and that a missing required key still raises UnexpectedResponseException. For the async path, the test should check that the callback's onResultReceived gets the same object on the RA thread.